String checks and formatting helpers are spread across differently named helpers (has-text, null-or-empty, template formatting). They should be one consistent, documented set. The exhibitor list's search-text checks must keep treating empty or whitespace-only search text as "no search".

Today the exhibitor list controller calls StringUtils.hasText on filterKey in two places. isFilterSet returns it, and per its comment it reflects only the search text, not the filters map. The loading branch uses it to decide whether to filter, sort and return the loaded items by attribute when the filters map is empty and there is no single category id. The string helpers are being brought into one utility, and the other callers move to isEmpty and format. The has-text check here maps to isNotBlank. That method is true only for non-null text that is still non-empty after trim, so whitespace-only input still reads as no search.

I pick isNotBlank over isNotEmpty. Switching to isNotEmpty would let a query of spaces count as a set filter and send the list into the attribute branch. One edge case needs a look. trim only strips characters up to the space character, so unusual Unicode whitespace probably behaves a little differently from the old check. Tests should cover isFilterSet and the branch choice for null, an empty string, only spaces, and real text.